The audio player misbehaves in several ways. For multi-channel output it sizes its buffers from a divided sample rate, so some valid setups, such as stereo 16-bit at 6000 Hz, probably fail to open. Calling stop() and then play() can leave the old play thread still touching the queue slots while a new one starts. A track that fails to initialise is neither released nor reported, and the player stays marked as playing. A slot holding less than one block plays leftover bytes as noise. Playback should be clean and restartable.

Today open() calls AudioTrack.getMinBufferSize with audioFormatSampleRate / audioChannels. That API already takes the per-channel frame rate and accounts for the channel mask, so dividing shrinks the rate. For stereo at 6000 Hz it passes 3000, which is probably below what the platform accepts, so the size comes back as an error and open() fails. I'll pass the sample rate unchanged. The recorder computes its size the same way and gets the same fix.

stop() only clears isPlaying and interrupts playThread, then returns. The thread may still be inside audioTrack.write or clearing a slot, so a play() that follows can run two consumers on the same three slots. I'll join the thread after interrupting it. If the caller is interrupted while waiting, I restore its interrupt flag rather than swallow it. Making play() check for a live thread would also work, but joining in stop() keeps the rule simple: once stop returns, nothing else touches the slots. The recorder's stop() needs the same join.

In createAudioTrack, a track whose state is not STATE_INITIALIZED is dropped without release(), which probably leaks the native track. I'll release it before returning null. PlayThread then logs and returns but leaves isPlaying true, so the player still looks like it is playing and stop() would try to end a thread that has already gone. Clearing isPlaying on that path fixes this.

The write loop sends at least minAudioBufSize bytes even when the slot's size is smaller. That stays within the array, since each slot holds two blocks, but the bytes past getSize() are leftovers from earlier audio. I'll zero the range from getSize() up to minAudioBufSize before writing, so the padding plays as silence. Tests should check that stereo 16-bit at 6000 Hz opens, that the audio past a short slot's data is zeros, that after stop() and play() only one thread consumes, and that a failed track lets play() run again.